The screen model's fields and accessors are misnamed: the screen id is stored as "name", the display name as "path", the screen type as "index", the last modify time as "duration", color and gray levels as "offsetX"/"offsetY", and the card model as "text". Comments in several places exist only to explain these aliases. Callers should read plainly what each value means, so storage, editor selection and send paths stay easy to follow.

Here ScreenListDataManager passes screen.getName() and screen.getIndex() to ScreenManager.deleteScreen and ScreenManager.createScreen. The call sites for removing a screen, deleting checked programs, createProgram and moving a program up or down all do this. In reality getName() returns the screen id and getIndex() returns the type, where 1 means full-color and 0 single-color. The values are correct; only the names mislead. The cache code even needs a comment saying "name carries the id and path carries the display name." I am renaming the fields of ProgramInfo to what they actually hold: screenType, screenId, screenName, lastModifyTime, colorLevel, grayLevel and cardModel. I am not adding parallel accessors, because keeping both sets of names would preserve the confusion.

This is a pure rename. Every call site has to switch to the getter that returns the same field, so the arguments to ScreenManager keep their order: id first, then type. The other users need the same update: ProgramFragment's send dialog and editor choice, ScreenHelper's intent extras, ScreenViewHolder's header binding, FullColorScreenCache, and probably the single-color cache and any other reader. I should search the project for any get/set of the old names that remains. A test should check that a ProgramInfo built by the caches opens the same screen in storage and the same editor type as before. It should also confirm that ScreenParamActivity still receives the id under "Id" and the display name under "Name".